The preinstall attribution code in PreinstallTracking is hard to read and review. Locals and parameters have placeholder names like bundle2, bundle3, jSONObject2, str2, list, arrayList2 and e3, and several exceptions carry numbered names. A reader has to trace every line to tell the Adjust bundle from the attribution bundle, or the Appsflyer list from the Adjust list. I want every such variable renamed to say what it holds, so the code reads clearly and can be changed with confidence. Behaviour, log text, JSON keys and file formats must stay exactly as they are.

Today the class takes a list of app bundles in tracking, splits them into two lists by provider through splitByProvider, and hands each non-empty list to trackingToFile. That method resolves a file path from a system property, overrides it with the configured path when the two differ, and then either appends one line per app to the Appsflyer file or merges per-package JSON into the Adjust file. The logic is fine. The trouble is that almost every local is named by its type and a counter. In fetchAdjustInfo, bundle2 is the attribution bundle and bundle3 is the adjust sub-bundle. jSONObject2 is the details object nested inside jSONObject. In trackingToFile, str is the property key and str2 is the file path. In tracking, arrayList is the Appsflyer list and arrayList2 is the Adjust list. None of that can be read from the names.

My plan is a pure rename, with no restructuring. The names follow the roles: attribution, adjust and appsflyer for the nested bundles; adjustInfo and details for the two JSON objects; packageName in fetchAppsflyerInfo; propertyKey and filePath in trackingToFile; content for the byte buffer in readFileContent and for the string in writeToAdjust; line for the bytes in writeAppsflyerInfo; and appsflyerBundles and adjustBundles in tracking. Every list parameter becomes apps, which also matches the text the log messages already print ("apps = ["). I could go further, for example by collapsing the redundant logger2 and logger3 locals or the StringBuilder in writeToAdjust, but that would mix cleanup into a rename and make review harder. I'll leave those as they are.

There are a few edge cases to watch. The numbered exception names e2 and e3 can all become e, but only where no outer e is still in scope. In readFileContent, the inner catch sits inside the outer try's body, and the outer catch is a sibling, so reusing e is legal. The same holds in writeToAdjust: the earlier catch on the JSON parse has already closed, and the IOException catch is nested in the outer try body rather than inside another catch. The lambda in writeToAdjust needs an effectively final capture. adjustJson is reassigned, so the copy stays, renamed finalAdjustJson, and the lambda and the later write both use it. In writeToAppsflyer the lambda captures fileOutputStream, which is unchanged.

I also have to keep every string literal untouched. That covers the bundle keys "packageName", "attribution", "adjust" and "appsflyer", and the JSON keys "provider", "details", "created_at", "pid", "c" and "af_adset". The property names, the system-property constants and the log message text stay the same too, even where the logs say "packageName = [" but print the whole list. Those messages may be grepped, so I won't touch them.

Nothing outside the class should need changes. The parameters I rename belong to private methods, plus the public tracking, and renaming a Java parameter doesn't affect callers. I'll still search the project for reflective or named-argument use, just in case.

For verification, the existing behaviour is what a test should pin down. Feeding bundles with Adjust and Appsflyer attribution through tracking should produce the same Adjust JSON, keyed by package name with provider and details. created_at stays in seconds. The Appsflyer file should still get a leading newline, then "package=" and the JSON line, appended. The configured path should still be written back to the property only when it differs. Bundles missing packageName or attribution data should still be skipped.